The home screen builds its pages wrong. After all apps are laid out, an extra page can be added at the end, and a hidden app can leave the page layout of the apps after it out of step. Separately, the floating widget never starts: when the overlay permission is already granted nothing happens, and when the user grants it on the settings screen the result is checked and then ignored. The pages should hold only the visible apps with no stray page, and the widget should start whenever overlay drawing is allowed.

The app-loading loop tracks a column, a row and a nextRow, and carries nextRow into row at the end of each pass. A hidden app takes the continue branch before that carry-over. Whatever that pass already did to nextRow is then lost, and the next visible app works from the old row. When the hidden app was the one that crossed into a new page, that boundary probably gets placed again, or misplaced, by the next app. The simplest fix is to do the same carry-over, row = nextRow, just before the continue. Then a page the hidden app opened is handed to the next app, and the skip leaves no trace in the grid. I also rewrite the comment above that check, which today says the opposite order. I'd rather do this than move the hidden check to the top of the loop, because I don't want to re-check exactly which counters are touched before it.

After the loop, a block appends one more ListItem at position pageCount whenever column or row is non-zero. That is almost always true once any app has been placed, so the pager gets a trailing page. The page adapter fills a page with the apps whose position equals the page's position, so this extra page is probably empty or a repeat of the last real page. The loop itself already registers pages as it goes. So I drop the block instead of adjusting its condition, since no condition seems to make it right. I still need to check that the loop adds the final partial page itself; otherwise dropping the block would lose apps.

For the overlay, requestOverlayPermission only opens the MANAGE_OVERLAY_PERMISSION screen when the grant is missing and does nothing otherwise. onActivityResult calls Settings.canDrawOverlays and throws the answer away. I start New_iLauncher_FloatingWidgetService in both places: in the else branch when the grant is already held (this also covers SDK levels below 23), and in onActivityResult only when canDrawOverlays is now true. If the user declines, nothing starts, which is the current behaviour. I should check that the service copes with startService being called again while it is already running, for example when the activity is recreated. It probably should not add a second floating view.

While in this file I also replace the pager's transformer, given to setPageTransformer with reversed drawing order, and the object handed to i.a.a.a.a.a_2, with classes that have readable names: a random page transformer and a page state tracker wrapping the ViewPager. The behaviour should stay the same. Those classes live elsewhere, so their imports need adding here. I still need to check that nothing else refers to the old names.

The test helper that starts the home activity drains every started activity to get rid of the overlay permission screen. startService is not an activity start, so that loop should be unaffected. Under the test runner, whether canDrawOverlays reports the grant decides which branch runs, so tests should set that state explicitly.

The tests should pin down the following. The number of pages equals exactly what the visible apps need, with no empty page at the end. A page that is exactly full does not produce a blank successor. Hiding an app that sits at a page boundary leaves the following apps on the same pages they would occupy if it had never been installed. Every visible app appears exactly once across the pages. The floating widget service is started when the permission is held, started after a granting result, and not started after a declining one.